When a finished game's score beats none of the eight high-score rows, the game writes it over the stored bottom row, so a real entry is lost. The player should still see their score in the last row of the table, but the saved table should stay as it was.

Today, when `score <= highScores[7]`, the game writes the entered name and the score into row 7 of the in-memory table and sets `highlightRow` to 7. If none of the `gameBoard.cheatFlags` are set, it also calls `saveRecord(2+difficulty)`. Showing the score in row 7 is fine, because the player sees where they landed. The save is the problem: it makes a score that did not qualify permanent and pushes out whatever was stored in row 7. The fix is to drop the save and keep the display. Skipping the row-7 display altogether would hide the player's own result. Because the save goes, its cheat-flag guard goes with it. A tie with row 7 also counts as not qualifying, since the comparison is `<=`.

After this, `highScores[7]` in memory still holds the losing score until the table is reloaded. I still need to check whether a later save could write that row out. For the test, I'll store a 400 in row 7, then play a quick game that ends with 0. After that, `highScores[7]` should be 0 and `highlightRow` 7, while the stored record's row 7 should still read 400.